The coroutine subscriber classes behind the payment info screen and the notification settings screens are hard to read. Their continuations, debug-metadata annotation and result wrapper all use unclear short names such as gb.d_2, ib.e_2, cb.k_2 with a field f, and a nested a_2 for failures. Nobody can tell at a glance that these are ordinary Kotlin coroutines handling Result values. I want these classes to use the standard Kotlin coroutine and Result vocabulary, so reviewers can follow the success and failure handling. Runtime behaviour must stay exactly as it is today.

Today PaymentInfoStateSubscriber works like this. invoke reads the field f out of the incoming cb.k_2 and wraps it in a fresh cb.k_2. It passes that to B, which builds a new subscriber holding the wrapper, and then calls I. In I, after d.c_2.A, it unwraps result again. If the value is not an instance of cb.k_2.a_2, it casts the value to BillingHolder and looks at getBillingScheme and the scheme code. In a separate step it calls cb.k_2.c(value) and, when that returns a throwable, posts a ConsumeEvent to errorMessage. The logic is fine. The problem is that every type involved has a name that says nothing, so the success and failure split is guesswork for a reader.

The plan is to use kotlin.coroutines.Continuation wherever gb.d_2 appears, in the constructor, in B's signature and in the casts. I'll use kotlin.coroutines.jvm.internal.DebugMetadata for the annotation and keep its c, f, l and m values unchanged. For the result wrapper, the failure check becomes instanceof kotlin.Result.Failure. I am not writing new kotlin.Result(...) and reading .f directly from Java. kotlin.Result is an inline value class, so its constructor and its stored value are probably awkward or unavailable from Java. Instead I'm routing the three operations this code needs through one small helper, cb.ResultBox, with box, unbox and exceptionOrNull. That keeps every site in the same shape: unbox where .f was read, box where a new wrapper was built, and exceptionOrNull where cb.k_2.c was called. The helper has to match the current wrapper exactly, including that exceptionOrNull returns null for non-failures. That is what I need to confirm when I write or check it.

I'm leaving the superclass ib.i_2, the d.c_2.A call and the method names B and I alone for now. Renaming those is a wider change and is not needed for readability of the result handling. I also keep the two checks in I separate, as they are today. The scheme update depends on the value not being a Failure, on scheme info and on a non-null code. The error event depends only on exceptionOrNull returning non-null. The comments that mention cb.k_2.a_2 and cb.k_2.c get reworded to the new names so they keep describing the same rules.

The same rewrite applies to the sibling classes that follow the identical pattern. PaymentInfoEventSubscriber only posts a Labeled when the value is not a failure. SubscribersListCollector re-emits the current records on error. SubscribersUpdater sets isLoaded before checking the outcome. Each of these keeps its own quirks. Only the type names and the box, unbox and exceptionOrNull calls change. Other classes that still use cb.k_2 or gb.d_2 probably need the same pass, and I'll search for them.

Tests should pin down behaviour rather than names. A success value carrying a BillingHolder with scheme info and a non-null code should drive the scheme update. A success with null scheme info or a null code should leave the old scheme. A failure should post exactly one error ConsumeEvent and touch nothing else. Around invoke, a boxed value should survive the unbox and box round trip unchanged, so that B receives an equivalent Result. For the sibling classes, a failure must still set isLoaded to true in SubscribersUpdater and still re-emit the records in SubscribersListCollector.